The course manager screen can hang on its full-screen loading indicator. This happens when there are no question box lists to fetch or no permission ids to request, and also when a data response comes back empty. The screen should instead show the course as it is, or show the empty-data state, so the user is never left on a spinner.

Right now, after the course seconds load, the code calls initQuestionBoxList for each one. A callback that gets usable data eventually calls initPermissions. When no box list request goes out, because every kept category is hidden or none is kept, mGetQuestionBoxCount probably stays at 0. Then nothing ever calls initPermissions and the loading fragment stays up. Inside initPermissions, an empty permissionids returns early without dismissing BaseFullLoadingFragment and without building the adapter, so again nothing renders. In the box list callback, the branch with no usable data has no else, so an empty result is also silent.

I'll call initPermissions directly when mGetQuestionBoxCount is 0 after the loop. In the empty-permissions branch, I'll dismiss the loading fragment and create a CourseManagerAdapter from mCourse and childMap before returning, so the course shows without permission info. The missing branch gets onDataFail(DataFailType.DATA_EMPTY). I still need to check that the counter is only bumped when a request is actually sent. Tests should cover three cases: all categories hidden, no permission ids, and an empty box response. Each should end with the spinner gone and either the list or the empty state visible.